The access-control screens style their status bar through the immersionbar library using one-letter calls like `h.a(this).c(true).a(...)`. Nobody can tell what these do. The same styling should be written with the library's readable public API, so it stays maintainable and survives library upgrades.

In `AclinkSettingActivity.onCreate`, right after `setContentView`, the status bar is set up with `h.a(this).c(true).a(R.color.sdk_color_status_bar).a(true, .2f).a()`. The chain probably means: get the bar for this activity, fit system windows, set the status bar color, use dark font with a 0.2 alpha, then apply. The trouble is that the names say nothing. Four different methods are all called `a`, told apart only by their arguments, which makes the chain easy to break. I'll rewrite it as `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(R.color.sdk_color_status_bar).statusBarDarkFont(true, .2f).init()` and import `com.gyf.immersionbar.ImmersionBar` in place of `h`. The arguments and the call's position before `parseArguments()` stay as they are, so nothing should change on screen.

The same chain appears in many other activities: AclinkChooseActivity, AclinkListActivity, the Wi-Fi and firmware screens, and others. All of them need the same swap, or the old `h` import will keep them tied to the unreadable names. I'm not adding a shared helper. Each screen keeps its own call chain, matching how the code is laid out now. To check the result, compile against the library and confirm that each screen's status bar color and dark font look the same as before.